Several Launcher test classes each write out their own swipe-up gesture over the desktop to open the search panel. Two of them also copy the reflective reset of the tiles' database singleton, which outlives an application in the shared JVM. The search-result icon check also sits in the desktop jobs test instead of the search panel tests. The copies drift apart. Each behaviour should be written once and shared, so the tests stay consistent and short.

The swipe-up opens the search panel. SearchPanelTest's open() builds it as a loop of DOWN, two MOVEs and UP on the workspace container, with y going 360, 310, 260 and the UP at 260. LauncherJobsTest and QuickPanelCallbackImplTest write the same four events out by hand. The CTieDao "sInstance" reset exists in both LauncherTilesTest and LauncherAppsTest. LauncherStart already holds shared Robolectric helpers such as installApps and findByText, so I'll put a public swipeUp(Launcher) and a package-level freshTilesDatabase() there. swipeUp dispatches on launcher.workspaceContainer and recycles each MotionEvent after dispatch, which the inline copies don't do. I'm keeping the coordinates and 10 ms spacing as they are, so the gesture the callers get doesn't change.

The callers then drop their now-unused imports of SystemClock, MotionEvent and Field. LauncherJobsTest's swipe test shrinks to open-and-back. Its contact and song icon assertions move into SearchPanelTest's typed-query test as an icon(title) lookup that checks a positive intrinsic width, and its Contacts and Media provider setup and GlobalSearch shadow are dropped. Contacts.gate.countDown() in tearDown goes away too; I should check nothing else still needs that gate released. What to pin down: the search bar is shown after swipeUp, and a fresh tiles database is used per test so that the tiles and apps tests pass in any order.